The movie details screen has three problems. First, it decides whether to show the title, IMDb score, critic score, F score and language by comparing the strings with `!=`. That checks object identity, not content, so an empty value is not reliably treated as empty. Second, the Flixjini share template is read with an inline fallback string; it should use the standard single-key Remote Config lookup instead. Third, after the activity is recreated (for example on rotation), the values are looked up in saved state and can come back empty. The screen should show the same details after recreation as on a fresh start.

Today the screen takes each value from `getValueFromIntent` and then guards each `setText` with a check like `movieName != "" && movieName != null`. In Java, `!=` on strings compares references. A string built at runtime that happens to be empty passes that check and gets treated as real content. I want a content check, so I'll use `!"".equals(x)` for all five fields. That form also tolerates null, because `"".equals(null)` is simply false, and the existing `!= null` half still sends null to the else branch. Either way the branch only ever sets the text to the value or to an empty string.

The recreation path is the bigger issue. When `savedInstanceState` is non-null, the helper casts `savedInstanceState.getSerializable(key)` to String. Unless `onSaveInstanceState` really stores these keys, that returns null, and every field blanks out after rotation. I still need to check whether anything saves them. Rather than start persisting five strings that already live in the launching intent, I'll read `getIntent().getStringExtra(key)` again, since the activity keeps its intent across recreation. I'll also update the comment above the helper to match. One edge case to keep in mind: the fresh-start branch returns "" when there is no extras bundle, but `getStringExtra` returns null in that case. The text views handle both the same way. For `movieUrlName`, though, null makes `replace` throw, and the existing catch prints it without calling `installFlixjini`. That behaviour is not the same on either path when there is no extras bundle: the fresh start gives "" and `replace` does not throw, while recreation gives null.

For the share link, I'll call `mFirebaseRemoteConfig.getString("flixjini_interpreter")` with only the key. Without an inline default, the fallback template has to come from the Remote Config defaults the app registers. I'll probably add `flixjini_interpreter` there with the same template, and that registration needs a look in the other files. If no default exists and nothing is fetched, the lookup likely yields an empty string. The link would then start with "&" followed directly by the app and device fields, with no movie parameters. The comment above this block already describes a leading "&" followed by the template, so it still fits.

Tests should pin down several things. Each field should show its value when it is non-empty. A runtime-built empty string and null should both produce empty text. After a simulated recreation, the fields should still show the intent's values rather than blanks. On the share side, one test should confirm that with defaults in place, the built parameter string contains the template with `{movie}` replaced by `movieUrlName`. Another should confirm that a null `movieUrlName` does not reach `installFlixjini`.